SettingsBundleFactory still claims to be a TextInputLayout callback, even though nothing needs it in that role anymore. The material TextInputLayout dependency only adds clutter to this grouped callback holder. It should keep serving its other callback roles, bound by its edit-text preference listener, unchanged.

SettingsBundleFactory bundles several small callbacks behind one class, with type choosing behaviour. It implements Supplier1, Editor, an exoplayer factory interface, p_2.b_2, l_2, q_2.g_2, TextInputLayout.e_2 and EditTextPreference.OnBindEditTextListener. Among these, TextInputLayout.e_2 is the only reason this file imports com.google.android.material.textfield.TextInputLayout. I plan to drop that interface from the supertype list and remove the import. The other interfaces and the b(uri, map) extractor path stay as they are.

The edit-text preference binding now probably goes through the project's own EditTextPreference subclass, which tints the field first and then runs the stored listener. So I keep OnBindEditTextListener on this class. Before I remove the interface I need to confirm three things: that no caller still passes a SettingsBundleFactory where a TextInputLayout.e_2 is expected, that no member here overrides a method that only exists on e_2, and that any remaining override keyword still matches a surviving interface. Otherwise compilation breaks. A build and a quick check that the preference listener still fires are enough to verify this.